In the new-element wizard, the namespace "..." button does nothing useful. It opens the namespace picker, but the tree in that dialog is empty. Even when a user picks something and presses OK, the wizard's namespace combo stays as it was, so the new element is still created in the default namespace. Users need the picker to list the namespaces of the current model's project. Whatever they choose should appear in the combo, for example "Model::Other", and the element should then be created inside that namespace when they finish the wizard.

Right now `NamespaceSelectionDialog.initializeTreeViewer` only calls `mParentElement.getProject()` and throws the result away. The tree viewer never gets a content provider or an input, so it shows nothing. `populateNamespace` sets `mNamespace` to null whatever the user does, which means the dialog can never return a choice. On the wizard side, the button listener in `NewGenericPage` calls `showNamespaceDialog()` and ignores its return value. So three separate gaps combine into one dead button.

In the dialog I'll set a `WorkspaceContentProvider` with `RootDisplayType.Element` and apply the existing `setTreeFilter()`. I'll also set the input to a `ProjectProxyTreeElement` wrapping the parent element's project, so the tree shows only that project's contents, filtered to namespaces. `populateNamespace` will read the first element of the viewer's structured selection. If it is `IAdaptable`, I'll adapt it to `INamespace`; otherwise the result stays null. Adapting fits better than casting because the tree holds proxy tree elements rather than metamodel objects. The null path still covers an empty selection or a non-adaptable node. I'll reuse the project-tree content provider rather than write a new one, so the dialog's tree looks like the workspace view. In `NewGenericPage` I'll pass the dialog's result and `comboNamespace` to `abr.namespaces.addAndSelectNamespace`. That helper probably adds the namespace to the combo if it is missing and selects it. I still need to check how it handles a null result when the user cancels.

For the test, I'll build a project with two tasks, "Take" and "Other". I'll open the wizard with "Take" selected and press "&...". Because the modal dialog blocks the caller, a display `SWT.Show` filter will spot the shell whose data is the `NamespaceSelectionDialog`. It will then post an asyncExec that finds the tree item adapting to "Other", selects it through `mTreeViewer`, and presses OK. The filter must be removed in a finally block. The guard for a null shell covers the dialog having already closed.

The test should pin down two things. First, the combo text reads "Model::Other". Second, after Finish, "Other" owns exactly one element, which shows the choice reaches element creation and not only the UI.